Across the app, screens open detail views by calling changeFragment with a bare 0 as the transition argument. The same happens with other magic numbers, such as handler message codes and view animation modes. Anyone reading these calls has to know that 0 means "no transition animation", and a stray wrong number would go unnoticed. The calls should state their intent clearly, using the standard fragment transition value. Behaviour for users must stay the same: no animation, and the same back-stack name.

In AgendaDayFragment, the item-click handler has three branches: presentation entries, B2Match meetings inside a try block that swallows any exception, and everything else treated as a session. Each branch passes a literal 0 as the transition to FragmentChangeListener.changeFragment, together with the back-stack name "Child". In the androidx fragment library, 0 is the value of FragmentTransaction.TRANSIT_NONE. Passing that constant therefore produces the same setTransition call the listener makes today, without changing any animation or back-stack behaviour. I'm using the library constant rather than defining a local one. It is what setTransition is documented to take, and the other call sites in PersonDescriptionFragment, OngoingFragment, SearchSherlockFragmentActivity and AgendaSherlockFragmentActivity's onAccountSaved can share it without a project-wide constants class.

This file needs the androidx FragmentTransaction import, and I must not pick up the deprecated framework class of the same name. All three branches need updating so that no bare 0 is left. The B2Match branch's broad catch stays as it is, because it is out of scope here. The instrumented DetailScreensTest calls changeFragment directly, so its calls should switch to the constant too. A test should pin down two things: clicking an agenda entry still shows the matching detail screen, and pressing back pops the "Child" entry and returns to the day list. It is probably worth checking how the listener's changeFragment handles the transition argument, to confirm it still calls setTransition for this value.